The public callback on ExpandableTextView's OnExpandCollapseListener is misspelled as "expandOrCollapseHappend". Every implementer has to copy the typo, and it looks sloppy in an API other screens depend on. Give the callback its correct spelling, with the expand/collapse behaviour unchanged.

Today, when the read more/less toggle runs, ExpandableTextView updates the selected state and the label text. It then calls expandCollapseListener?.expandOrCollapseHappend(). The interface method carries that typo, so every implementer overrides the misspelled name. One example is the anonymous listener in CarModelDetailsExpandableTextListItem, which just forwards to onExpandCollapsedListener. I want to rename the method to expandOrCollapseHappened in the interface and at the call site. I won't keep a deprecated alias, because a Kotlin interface method can't easily carry two names without forcing implementers into awkward defaults, and this is an internal API.

Renaming an interface method breaks every override, so every implementer needs the same rename. I've spotted the car model details item; others probably exist and still need a search across the project, including any test fakes. The compiler will flag any I miss, since override requires a matching supertype member. Behaviour is otherwise identical, including the null-listener case where the event is simply dropped. A test should check that toggling calls expandOrCollapseHappened exactly once on a registered listener.